The player's seasons-and-episodes overlay still works on the old episode item model. The season screen now describes its rows with a different list-item model. The overlay's view contract has to accept and report those items, so the player and the season screen stay in sync.

Today the abstract view in PlayerSeasonsEpisodesCreator takes a list of EpisodeItem first and a list of SeasonItem second. Its Listener reports a picked episode as EpisodeItem.Episode. The season state package now models its rows as ListItem, and episodes are ListItem.EpisodeItem. So the overlay contract should speak that type. That way nothing has to convert between two parallel models.

I'm changing showSeasonsAndEpisodes to take seasonItems first and detailItems: List<ListItem> second. The reorder is deliberate, and every call site has to follow it: callers with positional arguments would otherwise pass lists of the wrong element type. The compiler catches those mismatches. onEpisodeSelected now carries a ListItem.EpisodeItem. Since ListItem can probably hold more than episodes, the concrete views likely need to render or skip the other kinds and only report episode rows. I still need to check the view implementations and listener wiring. A test should pin that choosing an episode row calls onEpisodeSelected with the right index and item.